The search topic screen's view model still depends on app-level types: it talks to the search and topic repositories directly, takes its own callback interface for history, hot words and top results, and pages through the older paging data-source contract. Other forum view models are moving onto the forum domain use cases, standard RxJava consumers and the current paging contract. This one should do the same, so the forum layer stops depending on the app module and paging behaves the same on every screen. The paging rules themselves must not change.

Today SearchTopicViewModel takes a SearchRepository and a TopicRepository in its constructor. It implements PageLoader.DataSource2<Topic> and overrides isLastPage to end paging. loadHistory, loadHotWords and loadTopResults each take a ResultCallback and pass it straight to subscribe, with an error lambda that only logs through ForumLogger2. All three imports come from the app package. TopicListViewModel, MyTopicListViewModel and DraftsViewModel are being moved at the same time, so leaving this class on the old types would keep an app dependency alive and mix two paging contracts behind one PageLoader.

The current contract is PageLoader.DataSource, which asks whether more pages remain through hasMore instead of whether the last page was reached. The smallest correct move is to add hasMore as the negation of isLastPage and keep isLastPage as a plain public method without @Override. The paging rule then stays written exactly once: no pages loaded never counts as the last page, and a null final page or one shorter than PAGE_SIZE (20) ends paging. I could rewrite the logic inline as hasMore, but inverting it by hand risks getting the empty-list case wrong. Keeping isLastPage public also keeps any callers that use it by name working. The other view models in this migration use the same pattern, so the screens stay consistent.

For the callbacks I'm switching to io.reactivex.rxjava3.functions.Consumer. subscribe already accepts a Consumer, so each call hands the callback over directly and needs no adapter. The existing call loadTopResults(topResultsLiveData::postValue) still fits, because a method reference works for Consumer just as it did for ResultCallback. Lambda callers should compile unchanged. Any caller that holds a variable typed as ResultCallback will break, though, and I still need to check the activity code for that. Consumer.accept is declared to throw Throwable, which only matters to code that calls it directly rather than through subscribe.

The dependencies become SearchUseCase and TopicUseCase from the forum domain package. I'm keeping the field names searchApi and repository to limit churn. The calls getHistory(), getHotWords() and fetchPage(ASSOCIATION_DISPLAY_LENGTH) keep their names, so I need to confirm that the use cases expose those methods with the same return types. That matters because TopicListViewModel's fetchFiltered becomes filterTopics, and MyTopicListViewModel's search becomes searchTopics with its first two arguments reordered: the page number now comes first and the page size second. Because those two changed, I can't assume the other calls line up. The loadPage implementation in this class also needs the same check against whatever use-case method it calls. The factory or DI code that builds this view model has to pass use cases instead of repositories. I also need to check that no other code still references PageLoader.DataSource2 or ResultCallback.

Edge cases stay the same because the rule stays the same. An empty page list gives hasMore true, so the first load always happens. A null last page ends paging. A page of exactly 20 items costs one more request before paging stops. Error handling stays logging-only, so a failed history or hot-word load still never reaches the callback.

A test should pin hasMore down: true for an empty list, false when the last page is null, false for 19 items and true for exactly 20. It should also fake the use cases and check that loadHistory, loadHotWords and loadTopResults deliver their lists to the Consumer, and that an error reaches neither the callback nor the LiveData.